The use case that clears state after login is wired with more dependencies than the clearing needs: the player-control service, the resource-update detector, two push-notification repositories and the analytics repository. The wanted outcome is that it receives only the repositories it really clears, ending at the cover-art repository. This keeps its dependency graph small and its construction easy to follow.

Today the provider in AppModule2 takes fifteen arguments and passes every one of them to the DefaultClearAfterLoginUseCase constructor. That includes DefaultPlayerControlService, DetectResourceUpdatesRepository, DefaultPushNotificationRepository, a PushNotificationRepository and AnalyticsRepository. At the component's call site the same binding46 instance fills both push-notification slots, which suggests those two parameters are redundant. Trimming the list to the ten repositories from nintendoAccountRepository through coverArtRepository is the simplest cut. The call site keeps each remaining binding and its cast as it is and only drops the tail.

The use case's constructor and body probably also have to change to match. I still need to check that nothing inside it uses the dropped services, for example resetting the player or touching push or analytics state during clearing. If it does, that behaviour needs to move elsewhere rather than vanish quietly. A test should build the use case with only the kept repositories and confirm that each of them is still cleared after login.